The server-code handler on the plan-course history screen drives the video player through calls with meaningless single-letter names. The player listeners are moving to the player's readable API, and this handler has to follow so the screen keeps building and reads the same way. When the server sends 734, 3411, 3412, 753 or 754, playback must still stop and release the player the same way it does today. The capture countdown must still be cancelled and the same dialogs must still appear.

Today, on code 734 the handler calls `c()` and `D()` on `activity.binding.videoPlayer`, then `Jzvd.E()`. It does this before checking `unusedFlagS`, so playback stops even when the time-limit dialog is already up. The 3411/3412/753/754 branches call `Jzvd.E()` and then set `Jzvd.m = null` by hand. Three of them first send `buildReportJson(2)` over `socketManager` and disconnect. All of them then cancel `captureCountDown` and show a dialog that cannot be cancelled. Nobody can tell what `c`, `D`, `E` or `m` mean without digging into the player class. The listeners (`CourseProgressListener`, `PlanCourseVideoListener`, `CoursePlayerListener`) are already switching to named calls such as `backPress()`, `onCompletion()` and `Jzvd.releaseAllVideos()`, so this handler is probably out of step with the player API now.

I'll make the same one-for-one swap the listeners use for their network-failure path: `backPress()`, `onCompletion()`, `releaseAllVideos()`. That keeps behaviour identical and the order unchanged. I also plan to drop the manual `Jzvd.m = null`, on the expectation that `releaseAllVideos()` clears the current-player reference itself. I still need to confirm that in the player class. If it does not, I'll keep an explicit clear through whatever named field replaces `m`. The comment above the shutdown still mentions clearing `Jzvd.m`, so it should probably be reworded to match.

A test should send each code and check four things: the player ends up released, no current-player reference is left, `captureCountDown` is cancelled, and the right dialog shows. For the socket branches, it should check that the report is sent before disconnect. It should also check that a repeated 734 with `unusedFlagS` already true still stops playback without opening a second dialog.